The artwork callbacks, the artwork cache and the track-info lookup all use the `ArtworkData` type, while speaker artwork in `PlaybackModels` is built as `Payload.Artwork`. Both artwork sources should share one common type, so either can flow through loading, caching and display without conversion.

`ArtworkBitmapCallback` is a function reference to `RadioFragment.artworkBitmapCallback`. It holds the fragment as its receiver and implements `Function2<ArtworkData, Bitmap, Unit>`. Its `invoke` casts the receiver and forwards the artwork and bitmap. The static method, the cache and `TrackInfo.getSource` all move to the shared artwork type, so this reference has to follow. If its generic parameter and `invoke` signature still named `ArtworkData`, it would no longer match the method it forwards to.

I only change the type here and keep the forwarding as it is. The descriptor string passed to `super` already names an `Artwork` type, and I leave it unchanged. The renamed `ArtworkData` import has to go in every user at once, including `ArtworkCallback`, `RadioFragment`, `PlayerManagement` and `MainActivity`. A test should check that the fragment callback receives the artwork it was given. It should also check that a null bitmap is still passed to `ArtworkCache.put` but is not shown.